The file helper class in cn.uc.gamesdk.sa.util is named FileUtil2, and its existence check is exists2. Its own TAG is already "FileUtil". The "2" suffixes are unclear and misleading to readers. Rename the class to FileUtil and the method to exists, and update every caller so everything still builds.

DispatcherHolder imports cn.uc.gamesdk.sa.util.FileUtil2. It calls FileUtil2.makeDirs on the optimize path before building the PluginClassLoader. The helper class itself already logs under TAG "FileUtil", so the suffix appears only in the class name and in exists2. That makes the name inconsistent and suggests a second variant that is probably not there. I am renaming the class to FileUtil and exists2 to exists. I am not adding a forwarding alias, because a single clean name is the goal and the callers are all in this project.

In this file the only work is the import and the makeDirs call, and behaviour stays the same. Elsewhere I have to update PluginLoader, DexStore, Md5Records, Md5Utils and FileCopier. I also have to update the internal self-references in the helper and the tests. Any remaining file that uses FileUtil2 or exists2 still needs a look, because one that is missed will fail to compile. HelperRulesTest should keep exercising makeDirs, overwriteFile, appendBytes, copyFile, clearDirectory, deleteFile and exists through the new name.